Renaming an APK to a name another APK in the same folder already has is not covered by any test. The app should refuse, show "Rename Failed", and leave both files intact. This matters because silently overwriting would destroy a user's file.

The test class already builds an APK screen with fixtures such as tool and game, plus helpers like apkScreen, apkRow, menu and idle. Existing tests drive the Rename item from a row's menu. What no test checks is a collision: typing the name of an existing sibling APK into the rename dialog's etv field and pressing the rename button. How the app handles this still needs a look. It probably fails because the target exists, but nothing pins that down, so a refactor of the rename path could start overwriting files without anyone noticing.

I am writing only a test, using the existing helpers rather than new setup. It opens the rename dialog on tool.apk, enters "game.apk", clicks rename and idles. It then asserts that the latest toast is "Rename Failed". It also checks that the files keep their fixture sizes, 3000 for tool and 1000 for game, which shows neither file was replaced or moved. A toast check alone would pass even if the rename half-completed.